On the sports home screen, tapping the live TV, movies or series tile does nothing useful. A tap should load the section if it has not been loaded yet, and open its screen if it has. Live TV and movies should open in their online mode. All home layouts should behave the same way here, so users are not left with dead tiles.

In SportsActivity's setup, the three progress bars (tvBar, moviesBar, seriesBar) and the date-flag replay logic are wired, but the ll_live, ll_live_fav and ll_live_rec tiles get no click handling. The activity already has loadLiveTv, loadMovies and loadSeries. What is missing is the rule that decides between loading a section and opening its screen. That rule is the same for every home, so I am putting it in a shared helper, openSection, in ListIndexUtils. It runs the load when the section's stored date (date_tv, date_movies, date_series) is empty. Otherwise it starts LiveTvActivity, MovieActivity or SeriesActivity, adding pageType "online" for every key except date_series. Reusing the helper keeps the activities from each repeating their own date check.

SportsActivity passes its prefs field, and GlossyActivity passes sharedPref, so both must probably be the StreamCache type the helper expects. I still need to check that. GlossyActivity also gets DateSyncLongClickListener for reloading on long press. I am not adding that to SportsActivity here. A test should cover two cases: with an empty date, only the load runs. With a stored date, the right screen starts, with pageType for TV and movies and without it for series.